The delete-confirmation dialog and the storage-cleanup dialog in the recordings screen build their slot content through an opaque helper, `Q.f_2.b(key, lambda, composer)`. The rest of the UI is moving to Compose's own runtime API for composable lambdas, and these two dialogs should do the same. The goal is to have one consistent, recognizable way of wrapping slot content across the app, so the code is easier to read and maintain. The dialogs must look and behave exactly as they do today. That includes which files each action slot acts on.

Two dialogs in FileNames each pass several slot lambdas to `F.G0_2.a`, and every one of them except RecordingIcons.clearLambda is wrapped with `Q.f_2.b(key, lambda, composer)`. The delete dialog has four slots. The first holds ManageActionsContent over selectedFiles, pendingDelete and errorMessage. The second holds DialogContentLambda on pendingDelete. The last two hold DeleteDialogLambda kinds 0 and 1, and both take the same toDelete snapshot. The cleanup dialog has four slots too. Two are ManageActionsContent, one over oldFiles and one over all files. One is the fixed RecordingIcons.clearLambda. The last is StorageSummaryContent. Nothing here is broken. The problem is that `Q.f_2.b` has an unclear name and gives no clue that it creates a remembered, tracked composable lambda, while the neighbouring code (NavBarContent, NavBarItems, StorageLocationScreen, the other FileNames and AudioToolsScreen) is switching to `ComposableLambdaKt.rememberComposableLambda`.

My plan is to replace each wrapper with `rememberComposableLambda(key, true, lambda, composer, 54)`. This matches the form already used in those other files. I keep every integer key unchanged, because the key is what links a slot to its composition group. Changing a key would make that slot's state get dropped and rebuilt. The constructor arguments and kind numbers stay exactly the same as well. In the cleanup dialog, the first action slot still gets oldFiles and the other still gets files, and DeleteDialogLambda kinds 0 and 1 still both get toDelete. The tracked flag is true and the changed mask is 54 to match the sibling call sites. I assume this is equivalent to what `Q.f_2.b` did internally, though that helper still needs a look to confirm. I leave alone the trailing arguments to `F.G0_2.a` (colors, zero longs, `1772598`, `0`) and the clearLambda slot. I need to import `androidx.compose.runtime.internal.ComposableLambdaKt`.

The other option would be to rename or wrap `Q.f_2.b`. That would leave two vocabularies in place, and other files are already calling the runtime function directly, so a direct call is the consistent choice. One edge case matters here. If `F.G0_2.a` declares its slot parameters as the `Q.a_2` type rather than a general function type, the runtime's ComposableLambda may not fit them. StorageLocationScreen and AudioToolsScreen are retyping `Q.a_2` to ComposableLambda, so F.G0_2 probably needs the same check. Once the other call sites have moved, it is also worth checking whether `Q.f_2` is still used anywhere.

Tests should show that both dialogs render the same content before and after the change. Opening delete should show the toDelete entry in both text slots. Confirming should act only on the selected files. Cleanup should list the total size and the old-file size, and each action should remove the correct set. A recomposition test should also show that slot state survives while the keys stay stable.